Several Robolectric test classes repeat the same steps. Each one ticks the three term checkboxes, taps agree and settles, and many also keep a private helper that reads the last printed result. Move these repeated steps into the test host so each test stays short and agrees to the terms the same way.

Today PlateScreensTest builds a plain Host with System.out. After login it taps npterms_item_checkbox for indices 0 to 2, taps npterms_agree and settles, all written out inline. NPAccountDeviceTest, NXNetLoginTest and LoginBackupTest repeat the same loop. They also each define their own last() over host.results. Any change to the terms screen means editing every copy. I don't want to widen Host itself, since it is the console's host. I'll add a test-side subclass in the stubs package that calls super(System.out) and adds agreeTerms() and last().

Each test then declares its host with the subclass type and builds it with the no-arg constructor. The private last() helpers go away in favour of host.last(). In PlateScreensTest, the showPlate call after login stays where it is and keeps its settle. LoginBackupTest keeps its own agreeTerms wrapper, because that wrapper settles first and then delegates. These are pure refactors, so the existing assertions are the check: the same error codes and request tags should still hold once the tests call the shared helpers.